The settings screen binding class, and the sibling binding classes next to it, do not match the public API of `androidx.databinding.ViewDataBinding`. They refer to a nested type and methods under short, unclear names that the library does not provide. They also leave out overrides that the base class requires. As a result, these bindings cannot compile or link against the real data binding library, and the settings screen and other screens cannot inflate through them. The bindings should work against the standard library with their current behaviour unchanged: same slots, same views, and no bound variables.

`SettingsFragmentBindingImpl` extends `UserPreferencesScreenBinding`. It declares its includes table as `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.t(...)` with 31 slots. The constructor ends with `y(root)` followed by `q()`. It overrides `o()`, `q()` and `g()`. From what each does, I read them as the root-tag setter, invalidate-all, has-pending-bindings and execute-bindings. `q()` also calls `w()`, which is plainly the rebind request. None of these names exist on the library's `ViewDataBinding`. The `@Override` annotations therefore fail, and the class does not satisfy the abstract contract.

The fix is to use the library's real names throughout: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add local aliases or a shim base class that keeps the short names and forwards them. That would leave the generated-style classes diverging from every other binding and hide the real contract, so I rename directly. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields. The honest implementations return false: no variable is accepted and no field change triggers a rebind.

The ordering matters and stays the same. The root tag is set before `invalidateAll`, so the root is registered before the first rebind is requested. `mDirtyFlags` is still written under the lock before `requestRebind` runs outside it. The slot count of 31 and the `sViewsWithIds` map are untouched. The same renaming and the two new overrides have to go into every sibling binding that uses the short names, such as `CtaBinding`, `BookPairBinding`, `PlanPickerBinding` and `CommentItemBinding`. Any other binding that still uses the short names probably needs the same treatment and is worth a search. The comments that mention the old names should probably be updated as well.

A test should inflate the settings layout through this binding and confirm that `scrollView` is the root. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that `setVariable` returns false for an arbitrary id.